Since the shared data-binding list adapter went to a single type parameter, the sticky header RecyclerView no longer compiles. It should build again, and it should still pass a new list into its adapter and refresh the pinned header binding, so the screens using it keep working.

Right now `setData` casts the adapter to `DataBindingRecyclerAdapter<*>` and hands it a `List<*>?`. With a star projection, the adapter's `setData` parameter becomes an in-position of unknown type, so the compiler rejects the call. I could make `setData` generic so the caller says the item type. But the view only forwards whatever list it receives, and the type is erased at runtime anyway. So I cast to `DataBindingRecyclerAdapter<Any?>` and suppress the unchecked warning. The edge case I accept is a caller passing items the adapter can't bind. That probably fails later, during binding, rather than at the cast.

The second problem is the bound on `StickyAdapter`. Class type-parameter bounds are resolved outside the class body, so the nested `StickyItem` must be written as `StickyAdapter.StickyItem`. The `executeHeaderBinding` call stays as it is. A test should check that calling `setData` on the view replaces the adapter's `itemList`.